Across the codebase, parameter null checks and equality checks go through a project-local `Checks` helper that duplicates what the Kotlin standard library already provides. We want these call sites to use the standard Kotlin intrinsics. That removes the redundant helper dependency, keeps behavior uniform with Kotlin-compiled code, and makes the classes consistent with each other.

In DelegatingProvider, the constructor, `get`, and the default `transform` each guard a parameter with `Checks.checkParameter(x, "")` before using it. The delegate is stored, the context is wrapped via `TreeDecoders.from`, and the tree is returned unchanged. Nothing here needs a custom helper. The Kotlin runtime's `Intrinsics.checkNotNullParameter` does the same job, so I'll swap each call for it and add the `kotlin.jvm.internal.Intrinsics` import. The message argument stays the empty string as it is today.

This is a repository-wide migration, not a local edit. Other classes need the same treatment: `checkParameter` becomes `checkNotNullParameter`, `Checks.areEqual` becomes `Intrinsics.areEqual`, and `Checks.checkNotNull` becomes `Intrinsics.checkNotNull`. Each file also needs its import, and some need the Kotlin function/Lambda imports too. One related map initializer moves to `MapsKt.emptyMap`. Before dropping `Checks`, I still need to confirm nothing else references it. A test should confirm that passing null to the constructor, `get`, or `transform` still throws, and that a non-null tree passes through `transform` unchanged.